TransitionStarter still uses the old names for the header holder's view, the view map and the transition-listener helper, while the surrounding code now uses the shared view holder and androidx-style names. It should match them so it builds and reads consistently with the other code.

Today the runnable takes the GridRowHolder from state.viewRef. If it is still alive, it tags headerViewHolder.root with state.label as its transition name. If the window has a shared-element enter transition, it attaches a TransitionCallback through the TransitionListeners.addListener helper. The holder field is now named view, following Presenter.ViewHolder, and the view map lives at hu4.viewMap, though that class name is unclear. RecyclerDelegate already clears the name through headerViewHolder.view and hu4.viewMap, so the setting side here should use the same names.

I call addListener directly on the platform Transition instead of keeping the static wrapper, because the wrapper adds nothing over the framework method. The weakHashMap local is never read. I leave it as it is in this pass, and the helper's remaining callers still need a look. A test should check three things: the header view gets state.label as its transition name, exactly one callback is registered when a shared-element enter transition exists, and none is registered when it is null.